The series cover mapper no longer matches the shared content model. The model now uses one set of names for brands, images, accent colours, titles, descriptions, markings and episodes, and for the enum lookups. The other cover mappers are being moved to those names too. This mapper still uses the old parameter names and factory functions, so it no longer fits the model. It should build a Series, with its brands, images and watch-next episode, using the same vocabulary as the movie, sports and genre mappers. Its current behaviour must stay the same.

Today `SeriesCoverMapper` builds a `Series` with an older set of model parameter names. It passes `labels`, `relationId` and `logoFilter` to `Brand`. It passes `description`, `labels` and `productTiers` to `Series`. Accent colours are built as `Image.ColorAccent` holding `Image.Color` with `Image.Color.Format.HEX` and `Image.ColorAccent.Type`. The enum lookups go through `fromValue` on `CreditsType`, `Image.ImageType`, `VodType` and `ProductTier`. The watch-next episode gets `seriesId`, `episodeNumber` and `seriesName`. The class doc comment also says absent markings leave `productTiers` null.

The model has been brought to one naming scheme, and the movie, sports competition and genre mappers are switching to it together. Under that scheme, `Brand` takes `titles`, `channelId` and `logoOpacityPercentage`. Images take `accentsColors`, built from `Image.AccentColor` with `Image.ColorValue`, `Image.ColorValue.ValueType.HEX` and `Image.AccentColor.ColorType`. Image types resolve through `Image.ImageType.fromRawValue`, and the other enums through `fromName`. The series takes `descriptions`, `titles` and `markings`. The episode takes `parentId`, `number` and `seriesTitle`. My job here is to move this mapper onto those names and leave the values it produces as they are.

I could keep the old names alive as aliases or secondary constructors on the model, so this file wouldn't need to change. I don't want that. The sibling mappers are already dropping the old vocabulary, and two names for the same field is exactly the inconsistency this work removes. The brand logo `Image` keeps its `labels` argument, because `Image` still calls that parameter `labels`; the sports mapper uses it the same way.

One thing needs a closer look. `CreditsType.fromName` will receive `it.rawValue`, while `VodType` and `ProductTier` receive `it.name`. I need to check that `fromName` on `CreditsType` really matches against the raw value, or credits types could quietly fall back to a default. I should also confirm that `ProductTier.fromName` and `VodType.fromName` resolve the same constants the old `fromValue` calls did.

The edge cases stay as they are. The `?.filterNotNull()?.map` chain keeps markings null when the fragment has none and empty when it has an empty list. The doc comment needs to say `markings` rather than `productTiers`. A null description still gives an empty `descriptions` list through `listOfNotNull`. Null entries in genres, images, brands and license types are still dropped. The brand id still fills both `id` and the channel id, and logo opacity passes through unchanged.

A mapper test should check the following:
- Markings are null when the fragment has no markings and empty when it has an empty list.
- Each image gets exactly two HEX accents: the light colour as VIBRANT and the dark colour as DARK_VIBRANT.
- The brand's channel id equals its id, and its opacity is carried over.
- The image type, licence type, marking and credits type come out as the expected constants.
- The watch-next episode's `parentId` is the series id and its `seriesTitle` is the series title.
- The episode number passes through as `number`.